In the city picker, the letter side bar and the list disagree. Tapping a letter scrolls to the wrong row: usually the city just before the first one with that letter, and the last city is handled as a special case. While scrolling, the letter shown on the side bar is one row off. After a search narrows the list, it describes cities that are no longer shown, and it can index past the end of the visible list. Tapping a letter should land on its first city, and the scroll indicator should always match the row actually at the top.

The adapter puts a header at position 0, so city i sits at adapter position i + 1. In `onSideBarScrollUpdateItem`, a linear search over `mListCity` finds the first city whose `word` equals the touched letter. It then passes i to `smoothScrollToPosition`, or `mListCity.size` when the match is the last city. Every match except the last lands one row short. The fix is to pass i + 1 every time, which also makes the last-city special case unnecessary. The scroll listener has the opposite problem. It uses the first visible adapter position `pos` directly as an index into `mListCity`, with no allowance for the header. It also ignores filtering, because `searchCity` gives the filtered list to the adapter only. With a short search result, the text shown comes from the full list, and a position computed against one list is used to read another.

I don't want `searchCity` to overwrite `mListCity`, because the side bar lookup depends on it staying complete. So I'll keep a separate private reference to whatever list was last passed to `adapter.setData`, set in both branches of `searchCity`, and have the scroll listener read from that. It starts out as `mListCity`. That relies on `mListCity` being initialized earlier in declaration order, and I still need to check that. I also need to check whether `mListCity` is ever reassigned rather than mutated in place, since a stale reference would show old data.

For the index I'll subtract one for the header and clamp it at zero, so a visible header maps to the first city. I'll use `getOrNull` and only update the side bar text when a city exists, so an empty or short filtered result can't throw. Tests should check three things. Tapping a letter scrolls to adapter position i + 1, including for the last city. Scrolling shows the word of the city in the top row. After a search, the shown word comes from the filtered list, and an empty result leaves the text unchanged instead of crashing.